In the product detail screen, the field that holds the shop ID is named `categoryId`, even though it is filled from `ProductClassShopID` and used to open the shop page. The name misleads anyone reading the check-shop handler. Rename it so it says what it holds, with no change in behaviour.

When the product detail loads, the field `categoryId` is filled from `detail.getString("ProductClassShopID")`. `shopMid` is filled from the same key. In the `R.id.cheack` click case, the code breaks out of the switch while `categoryId` is still null, which means the detail has not arrived yet. Otherwise it passes `Integer.valueOf(categoryId)` as the "id" extra to `CateX_Activity`. The value is a shop identifier, and the comment there says "the shop is known once the detail has come", so the name is simply wrong. I rename the field to `shopId` in its declaration, its assignment, the null guard and the intent extra.

I could instead drop the field and reuse `shopMid`, since both read the same key. But `shopMid` may be used elsewhere for another purpose, and merging them would change more than a rename should. I keep them separate. The null guard and the `Integer.valueOf` parsing stay as they are, so behaviour does not change. A non-numeric ID would still throw, as it does now. Nothing outside this class refers to the private field. A quick check should confirm the shop page still opens with the same id.